The shared session fields in SessionActivity are moving to a uniform, numbered naming scheme, so the old bank code and bank name list names no longer exist. The pay-to-phone submit handler still uses the old names and will not compile. It needs to use the renamed lists and keep the bank spinner behaving exactly as it does now.

Right now SubmitHandler3 rebuilds two static lists on SessionActivity, bankCodeList and bankNameList. It clears both and puts "0" and the select1 string in slot 0. Then, for i from 1 to bankCount, it fills slot i from the BCODEi and BNAMEi tags in responseXml. Those fields become cachedList33 (codes) and cachedList32 (names). kitspaytophone, ConfirmClickListener and the other SessionActivity subclasses are being moved over at the same time. So this handler only has to follow along, with no change in behaviour. I am keeping the clear-and-add-in-place pattern and not assigning new list objects. The bankAdapter in kitspaytophone holds a reference to cachedList32, and ConfirmClickListener indexes cachedList33 by spinner position, so both lists must stay index-aligned and must never be replaced.

The comments in this handler still describe the lists in general terms, so they stay valid. The one that still says "bankCodeList" sits in ConfirmClickListener, and I will update it there. A test should run the handler on a response with a few banks. It should then check that both lists have the same size, that slot 0 holds "0" and the select1 text, that slot i matches BCODEi and BNAMEi, and that the adapter sees the new entries without being rebuilt.